The Edit entry in the alert settings list's row menu does nothing. Tapping it leaves the user on the list, so a saved alert setting can't be changed. The only options are to leave it as it is or to delete it and build it again from scratch. Edit should open the same form used for adding a setting, already filled with that setting's alert types, time window, emails, mobile numbers, notification choice and vehicles. Saving should update that existing setting in place rather than create a second one. This matters because fleet owners often need to adjust time windows or recipients.

Right now the list activity's getEditAlert callback is empty. The add screen only knows how to create a setting. getAddAlertRequestObject hard-codes AppConstants.AlertSaveMode.create and an empty setting id. Every unassigned and deassign list is sent empty on the grounds that a new setting has nothing to remove. Nothing on that screen reads an existing setting. AlertdData also lacks getters for alerttype, isnotifyenabled and settingid, and AlertVehicles has no getter for IMEIs, so those values can't be read outside Gson yet.

I'll reuse the add screen for editing instead of building a separate edit screen. The form, the pickers and the request builder already cover every field. The list will pass the chosen AlertdData as Gson JSON under the "AlertdData" extra and then finish, the same way it leaves the back stack for add. On the add side, I'll parse the extra into an editAlert field that stays null when creating. Every edit-specific branch keys off that null check or the extra's presence, so create mode behaves as before. In the request, save mode becomes modify and the setting id comes from editAlert. The alert id stays empty.

Filling the form happens in two stages. The plain fields can be set right after the email and mobile recyclers are set up: the alert name text, fromTime, toTime, the combined time text, the notification checkbox and isNotify. Emails and mobile numbers arrive comma-joined. I'll split them and feed each non-empty piece through setEmail and setMobileNumber, which skips the empty element that splitting an empty string yields. Alert types and vehicles can't be ticked up front, because their lists load asynchronously. So in observerData, when a default alert type with paramvalue "1" is kept, I'll check its alerttypeid against editAlert's comma-split alerttype, mark it selected and add it to selectedAlertList. For vehicles, I'll match each unassigned entity's IMEI against the comma-split IMEIs, select the matches, add them to selectedVehicleList, and then re-run handlingVehicleRecyclerview so the chips appear.

Some edge cases need care. getVehicles() may be null, so I'll guard it. getAlerttype(), getEmailids() and getMobilenos() are assumed non-null; if the backend can return null there, this path would throw, which is worth a later look. Entries with extra spaces after the commas wouldn't match. Matching the alert type by id while showing the saved alertname keeps the text correct even before the types list arrives.

I'm keeping the unassigned and deassign lists empty in modify mode on purpose: the assign lists carry the whole current selection. Whether the backend treats modify that way, and doesn't keep old vehicles attached, is something I still need to confirm against its behaviour and the test backend. I'll update the request builder's comment and the class comment to describe both modes.

The end-to-end test should extend to the edit flow after the setting is created and listed. Tap the row's more icon and choose Edit. Wait for "Truck 1" to appear in data_rv, which proves the vehicle pre-selection worked. Assert that the alert type text is "Overspeeding", the time text is "09:00 am-06:30 pm" and the email list contains "ops@fleet.test". Then set a new time range and save, and check that the backend receives modify mode with the original setting id and that the list shows the new times in place of the old ones. The time-picker steps move into a shared times helper so both phases can use them.